The event that read-screen view models fire to control the edit/delete options menu has a name suggesting it toggles comment buttons. The handler actually uses it to set the activity's edit/delete menu flags and rebuild the options menu. The name misleads anyone deciding what to fire or what it affects. It should be named for the options-menu visibility it controls, with behaviour unchanged.

Right now `OpenBoardReadViewModel` fires `CommentButtonsStateEvent` in two places. On a schedule page it fires it with `enabled`, which is true when `roleInfoRepository.amINursery()` or `isMyWritingPost()` holds. On other pages it computes `enableLayoutWriteComment` from the same check, which a further condition can force to false, and fires that. In both cases it passes the same value for both arguments. `ReadViewPagerEventHandler` consumes the event by writing `activity.canEditPost` from `isEditVisible` and then invalidating the options menu. So the event is really about menu visibility, and the comment-button name misdescribes it. I'm doing a straight rename of the event type, updating the import and both call sites here. I'm not adding a second event next to the old one, because two names for one meaning would only spread the confusion.

The type is shared, so every view model that imports it has to move in step. That covers album, notice, medication, report, return-home and education-topic, plus the handler's `is` branch and the class declaration itself. Any missed reference fails to compile, which makes gaps easy to find. The Korean comments and the local `enableLayoutWriteComment` still talk about comment writing. Renaming the local is tempting, but I'm leaving it alone to keep this scoped. A test should check that the event still fires with both flags true for a nursery user or the post's author and false otherwise. It should cover the schedule page and the non-schedule path separately, since the latter has its extra override.